When the server answers the day-summary request with an error code, the loading indicator in the day summary screen keeps spinning forever. It should disappear on any reply, success or error, so users are not left staring at a loader after the error is shown.

In FNTDaySummaryFragment the request with id 12 is sent through accountSession, and then loadingView is made visible. The comment next to it says only a success response hides the view. codeErrorRsp does not touch loadingView. It forwards to the MPOSActivity when getActivity() is not null. So a server-side error code leaves the spinner on screen. The fix is to set loadingView to GONE at the top of codeErrorRsp, before delegating. That keeps the hide independent of whether the activity is still attached. I am also updating the comment: any reply hides the view, and network errors and timeouts still leave it visible. I am not handling those here, and they probably need separate follow-up.

The same omission shows up in DayTransStatFragment and MonthFragment. Those handlers, and MonthTransStatFragment's, also cast getActivity() without a null check. I give them the same guarded pattern so a detached fragment does not crash. A test should send an error-code response and check that loadingView is GONE. It should also run the handler while detached and check that nothing throws.